The markup-share test for job 12 does not reach the task the way a user does. It builds the project, sub-project and task straight through the document editor, saves, and jumps to the task's attachments with a route filter. Because of that it never exercises the screens a user passes through to get there. The test should reach the task by tapping from the start screen, the same way the inspection-photo test now does. It should then attach a picked picture, mark it up and share it. The setup should be shared with that test rather than copied into this one.

At present the test creates a new AppWindow and calls editor.createItem("Site"). It then builds a PushTask "Roof" by hand with a date from ExcelDates.today() and a flags value of 0x801, adds it to a new SubProject "Build" on the project's files, and calls saveIfChanged. Finally it filters to an AttachmentRoute for the task and idles. The picture flow afterwards is real UI work, with the add chip, the library tile and the picker result. The setup is not. A broken home page, project page or agenda row would go unnoticed here, and the hand-built task may differ from one the app would create.

InspectionPhotoTest is gaining a static openTask() helper. It taps from the start into a new project "Site", adds the sub-project "Build" and a task "Roof", and opens the task's page from the agenda row. I reuse that helper rather than writing a second tap sequence. That keeps the two job tests in step, and a future change to navigation is fixed in one place. Once the page is open, the test still needs the PushTask so it can check the attachment against it. I read it from the last page on the stack: that page should be a NamedPairKey, and its second element names the node that findNode resolves. This assumes the task's page is on top after openTask. If it were not, the cast would fail loudly, which is the right result.

The task page is now the real one and no longer an attachment-only filter. I need to check that the add chip with its StringTable label is still the first match the tap finds there. The imports for AttachmentRoute, ExcelDates and SubProject go away and NamedPairKey comes in. The ArrayList and Arrays imports probably become unused and need a look. The test should still confirm the shared copy's URI and size, and the marked pixels.